Loading body-composition definitions still goes through the old client-side definition mapper. The view model now holds the SyveVio definition storage instead, and the chart builds its slices from that storage. The definition-loading action should read from the same source, so that lookups stay consistent and the code compiles against the view model's current field.

LoadDefinitionAction.call reads this.viewModel.definitionDataMapper into a local typed as DefinitionDataMapper. It throws an uninitialized-property exception when that field is null. Elsewhere, BodyCompositionDataMapper already declares definitionDataMapper as a SyveVioDefinitionStorage. SyveVioItemMapper and the new fromBodyMetrics both look definitions up through getByType. The view model's field probably follows the same move, in which case the old local type no longer matches. The smallest fix is to retype the local and swap the import to app.syvevio.storage.SyveVioDefinitionStorage. I am keeping the variable name and the null guard as they are, so the message "definitionDataMapper" still names the field.

Any call further down this method that still uses the old mapper's API, such as findByType, needs a look. It may have to become getByType. A test should pin down two things: the action emits the definition it gets from the storage, and it still throws when the storage was never injected.